When a batch is handed to the single-file serializing writer, only the first element ends up in the file, so the oldest entry of the batch is kept and newer ones are lost. The file should hold the most recent state, meaning the batch's last element.

Right now writeBatch in SerializingFileWriter takes data.firstOrNull(), returns early on an empty list, and writes only that one element. Because each write replaces the single file, a batch like "three", "four" leaves "three" on disk. That contradicts the idea of a file holding the last state. I could just pick lastOrNull() instead. But writing every element in order, oldest first, through writeElement keeps batch behaviour the same as a series of single writes. Whatever per-element handling writeElement does then applies to each item, and the final write naturally leaves the newest one. An empty list simply does nothing, the same as before. I'll update the KDoc and the comment to match.

The test needs its name changed to say the batch keeps its last element. It should expect "four" after the "three", "four" batch. After that, writing an empty string and then an empty batch should still leave "four" in place, which pins down that empty input doesn't clobber the file. The orchestrator assertions stay as they are.